Opening certain category links through the URL router crashes the app. This happens when the business, product or self-run shop category a link points to cannot be resolved. In that case the router tries to use the missing category's name as the screen title and hits a null reference. Such links should still open the category screen without crashing. The title should simply be left as it is when no category was found.

In three branches of UrlRouter, the business category, product category and shop self-list category, the router builds an intent and sets its data URI. If no "title" extra is present yet, it fills one in from secondCategory.getName() or commonCategoryMongo.getName(). Those objects are probably looked up from the link's parameters and can come back null when the id is unknown or the data isn't loaded. Nothing checks for that before getName() is called, so a NullPointerException kills the navigation. The intent setup up to that point doesn't appear to depend on the category being non-null, so the only thing that fails is the title fallback.

The smallest fix is to add a null check on the category to each of the three title conditions. That way a missing category just means no title is supplied, and the flags and startActivity path carry on unchanged. I could instead bail out of the route entirely when the category is null. But that would change navigation behaviour beyond fixing the crash, and the target screen may cope with a missing title. I should still check that it does. A test should route each of the three link types with an unresolvable category and no title extra, and assert there is no crash and no title is set. A resolvable category should still supply its name, and an explicitly passed title should never be overwritten.